The activity that opens Pinduoduo links is hard to read because of explicit casts that do nothing. Anonymous WebChromeClient, WebViewClient, Runnable and DismissCallback instances are cast to their own types. Null arguments are cast to ComponentName, WebChromeClient and WebViewClient. `this` is cast to Activity and BaseNetView. Some of these casts are the only reason certain imports exist. Please remove the noise so the screen's logic is easy to follow, in line with the same tidy-up in the other activities. Link resolution, WebView handling, dialog behaviour and the network call must not change.

The activity sets up a WebView with JavaScript and DOM storage enabled. It installs a chrome client that tracks progress and a view client that handles page finish and URL overrides. For intent-scheme URLs it parses an Intent, adds the BROWSABLE category, clears the component and starts it. In both branches it posts delayed Runnables. On teardown, releaseWebView stops loading, clears the view, disables JavaScript, detaches both clients, removes child views, destroys the WebView and removes it from its parent. onCreate builds a dialog through DialogFactory and fetches the link via RequestExecutor with a ResponseObserver. Many of these calls wrap their arguments in casts to the type the argument already has.

These casts carry no meaning. An anonymous `new WebViewClient()` is already a WebViewClient, and `this` inside the activity already satisfies whatever the dialog factory and observer constructor expect. The null casts would only matter when a method has competing overloads that null could match. setComponent, setWebChromeClient and setWebViewClient each take a single parameter type, so a bare null resolves the same way. The cost is readability: the real flow is buried, and the file imports Activity, ComponentName and BaseNetView only to support the casts. Once the casts go, those imports become unused, and I'll drop them.

I considered a broader pass, such as caching the WebView in a local instead of calling findViewCached repeatedly in releaseWebView. I'm keeping this purely mechanical so it stays reviewable and matches the cleanup in the other activities. Those changes drop casts like `(CharSequence)`, `(Context)this.activity`, `(ToolbarActivity) this` and `(Bundle) null` without restructuring anything. The casts to WebView before stopLoading, clearView, destroy and similar calls stay, because those methods are not on View and the casts are needed. The null check in releaseWebView loses its WebView cast, since comparing to null doesn't need it. The removeView argument loses its View cast, which assumes findViewCached returns View. That's probably true, but I'll confirm the signature before relying on it.

There are edge cases where removing a cast changes overload resolution. For the observer, I need to check that ResponseObserver has no second constructor taking something `this` also satisfies, such as a Context with a boolean. If it did, removing the BaseNetView cast would make the call ambiguous or pick a different overload. The activity probably gets BaseNetView through ToolbarActivity, and that still needs a look. Likewise, createPinduoduoDialog should accept this activity without the Activity cast, and I'll check it has no overloaded variant. The raw ResponseObserver type stays raw; I'm not adding generics here. The DismissCallback and both Runnables keep their bodies untouched.

Nothing else in this file depends on the removed imports. Context, Intent and the WebView-related imports are still used. I'll let the compiler flag anything I've misjudged: an ambiguity error or a missing method would show immediately. Lint or IDE inspections for redundant casts and unused imports should come back clean for this file afterward.

No new behaviour needs a test. What matters is that the build succeeds and the screen behaves exactly as before. Opening the activity with a numIid extra should still request the link, load it in the WebView, hand intent-scheme URLs to the external app and fire the delayed callbacks. Leaving the screen should still release the WebView without errors. A manual smoke test of that flow, plus a clean compile, pins down what I care about here.